The pay guide, the top-up dialog shown when a paid action lacks diamonds, and the payment result page are empty shells today. The guide should show the discounted VIP offer with its price and let the user pay it. The dialog should list the top-up tiers and pay the chosen one. The result page should show the amount, currency and order id. Each screen should choose between the checkout and a direct order the same way the diamond dialog does. Until this works, users who are asked to pay have nothing to buy.

PaymentManager keeps products by purchase type in subList, a plain mutable HashMap that starts empty. Callers fill it, read it through getDiscountProduct and the lookup that scans DIAMOND entries for productMatch1, and a logout sets it to null. The object probably also keeps a flat allProducts list that the new code has to feed. Having both stores invites drift: a screen that fills one leaves the other stale. startPay records the order id in lastOrderId and paymentResult, then hands off to PayUtils.payGoogle. It never records what was paid, so a result page has no amount or currency to show.

My plan is to make allProducts the only store and turn subList into a view over it. Its getter groups allProducts by the type field that ProductInfoList now carries. Its setter clears allProducts and refills it from the map's values, and a null value leaves it empty, so the logout path still drops everything. Existing callers keep their API and need no edits. I prefer this to keeping two stores in step by hand, which is the drift the code already invites. The getter builds a new HashMap on each read. That is fine at these sizes, but writes into the returned map no longer stick. Callers that mutate subList in place still need a look.

For loading, the new loadProducts asks getProducts for 2 when the type is VIP and 1 otherwise. It passes each resource to NavigationUtil.handleResource and ignores anything that is not SUCCESS with data. On code 0 it replaces allProducts and hands the caller the entries for that type. Any other code goes to ScreenUtil.showErrorCode. The observer is bound to the fragment, so a late answer after it is gone does nothing. For buying, buy stores the product in prePayEntity. If the product has more than one price it opens CheckStandActivity, which picks the channel, as the diamond dialog does. With one price or none it calls startPay directly, passing whether the product's type is the VIP value. One edge case: pList of size zero still goes to startPay, so baseProductInfo may be empty there. That is why the copy into paymentResult happens only when baseProductInfo is present.

Elsewhere, PayGuideFragment, RechargeDialogFragment and PaymentStatusFragment get real layouts and call these helpers. ProductInfoList gains type and a factory from the mall proto, and a shared ProductAdapter renders cells.

A test should check three things. Setting subList to null empties it. Reading it after loadProducts groups the products by type. buy opens the checkout only when a product has more than one price. It should also check that startPay fills payMoney, payCurrency and productDescription from the chosen price, falling back to empty strings when a field is null.